Resolving a file sync conflict acts on the wrong choice. Tapping the local version does nothing, tapping the cloud version keeps the local one, and tapping "later" takes the cloud one. Each option should do what it says, since a wrong pick can overwrite the copy the user meant to keep.

Today `ConflictConfirmAction.invoke` maps `which == 1` to `chooseConflict(true, file, body)` and `which == 2` to `chooseConflict(false, file, body)`, and ignores every other value. The sheet sends 0 for local, 1 for cloud and 2 for later, so the mapping is off by one. Local falls into the ignored case, cloud resolves as local, and later resolves as cloud. I could make the sheet send 1-based indices instead, but the sheet's ordering is probably shared with other code, so I'll shift the mapping here: 0 passes true, 1 passes false, and 2 or anything else makes no call. I'll update the comment to match.

`chooseConflict` is also called directly on whatever thread invokes the callback. The rename confirm now goes through `viewModel.launchIo`, so I'll wrap both conflict calls the same way. `chooseConflict` probably does I/O or is becoming a suspend function, and its signature still needs a look. A test should pin down three things: `invoke(0)` reaches `chooseConflict` with true, `invoke(1)` reaches it with false, and `invoke(2)` or an out-of-range value never calls it.